An app the user hides disappears from the home page as well as from the app list. Hiding is meant to remove an app only from the app list and from search. An app the user has pinned to home should stay on the home page after it is hidden.

HomeFeedTask takes the keys of the FeedStore.HOME feed and passes them to LauncherModel2.resolveAll with true as the second argument. Judging from the doc comment, that flag makes resolveAll leave out hidden items, and that is why hiding an app also drops it from home. The hide flag is now something the options sheet sets, as the 0x100 bit on the item's row, and it is only meant to apply to the app list. So home should resolve with false. Keys the model doesn't hold should still be left out, and apps should still map to AppEntry.

I am not adding a separate filter here, because resolveAll already has the switch. I should check that the app drawer and search still call resolveAll with hidden items excluded, so those views keep hiding the app. I also need to update the class doc to match. A test should pin one case: a hidden app in the HOME feed still reaches setHomeItems, while an unknown key does not.